The wallet's person authentication (the portrait page reached with AuthType.AUTH_PERSON) has no screen test. The suite only covers flows such as the own paycode. I want a test showing that a wallet with a pay password and a device certificate can open the portrait page and submit. The liveness step should then end on that page with the licence-invalid message in its error text. That is the furthest the flow can get under the test setup. The fixture's combined password-and-certificate setup should also split so later tests can use either part alone.

Today the fixture offers one setup step, givenPasswordAndCertificate. It downloads the platform certificate and sets the trade password through the server. Then it evokes AUTO_CHECK_CER with a one-time key, waits until the top activity is no longer the bare AppCompatActivity, and finishes everything above the first activity. That is enough for the paycode test. A person-authentication test needs the same state, but setting up a wallet and certifying the device are separate concerns. A test that wants a bound card, for example, should be able to combine steps freely.

So I split the step into a password part and a certificate part. The password part also confirms the service agreement and privacy policy, so those pages should not block the flow. The certificate part has a timing problem. After the certificate arrives, the SDK probably opens follow-up pages such as password set-up or agreements, and they can appear a little later. If the fixture starts finishing activities too early, a late page lands on top of the evoked flow. I therefore let the stack settle first. The fixture pumps in 100 ms steps and restarts the count whenever the stack size changes, and it only clears the stack after nine quiet steps in a row. I also add a card-binding helper while I am here, since the next tests will need it. The existing paycode test moves to the two-step form.

The new test uses its own wallet id, so server state from the paycode wallet does not leak into it. It evokes AUTH_PERSON, takes the portrait activity, and clicks submitBtn. It then waits until errorTv is shown and asserts that its text equals wbx_sdk_sensetime_license_invalid. I compare against the resource string rather than a literal, so the test follows wording changes.

Elsewhere, the flow may hand a null callback to ObjectX.safeRun somewhere along this path. That probably needs a check, so safeRun should skip the call when the consumer is null as well as when self is null. I also drop the debug logging the fixture forced on (ShadowLog to stdout and WalletPay.setDebug), because it only adds noise to test output.